The UI code copies theme text styles by calling `TextStyle.a` directly, or builds them with a `TextStyle` constructor that takes a bitmask argument. The calls are opaque and scattered across many screens. Style copying and construction should go through the shared Compose bridge layer, like padding, sizing and colors already do. This keeps the call sites uniform and readable without changing how any text looks.

In this screen, the title row takes the theme's `titleMedium`, copies it through `TextStyle.a` with only the font weight set to `FontWeight.Companion.getMedium()` and the mask `16777211`, and passes the result to `ZaltavelText`. The same row already calls `ComposeBridges` for `getOnSurface`, `width`, `size` and the Material3 `Icon`. So the direct `TextStyle.a` call is the odd one out. The unclear method name also hides that it is a copy. The fix is to route the call through `ComposeBridges.copy` with exactly the same arguments, including the mask. That way the bridge is a thin forwarder and no field changes.

The other screens need the same swap. `AssignStatusIndicator`, `LeagueRowContent` and `ComposePreviewLambda` use the twelve-argument form. `TripOptionsPreviewContent` uses a shorter `TextStyle.f` overload with mask `16711675`, so `copy` needs a matching overload. `LevelTextContent` needs a `ComposeBridges.TextStyle` factory in place of the constructor. The main risk is a mismatched overload that silently reorders arguments. A test should check that the bridged copy equals a direct copy for the same input: the weight is replaced and every other field keeps the theme value.